The avatar-picking code in the new-account screen builds a map of files keyed "avatar" that nothing ever reads. The same dead map sits in the teacher-detail and account-info screens. This leftover clutters the photo flow and misleads readers about how the upload gets its file, so it should go.

In NewAccountActivity, after the photo path has its "file://" prefix trimmed, the code creates a HashMap of String to File called mapFiles and puts new File(mPhotoPath) under "avatar". Nothing after that refers to mapFiles. The preview comes from convertToBitmap(mPhotoPath, 50, 50), and the background upload fills headfileId when it finishes. The map is probably left over from an older upload call that took a file map. I'll delete it instead of wiring it into the upload, because the current flow already works from the path.

Once the map is gone, the imports of java.io.File, java.util.HashMap and java.util.Map have no other users in this file and should be dropped. java.util.ArrayList stays. DetailTeacherActivity and DetailSettingAccountinfoActivity carry the same dead map, so I'll clean them up the same way, keeping List where it is still used. Behaviour should not change. A quick check is that picking an avatar still shows the preview, and that 完成 stays blocked until headfileId is set.